Several local variables and parameters in the shared utilities class have names that mislead or say nothing. The JSON string built from the users list is called deviceInfoListJSON. The country-code lookup uses rl and g. The wallet address object is a2. needUpdate takes a misspelled, capitalised SeverVersion parameter. Anyone reading or debugging this code has to stop and work out what each name really holds. I want these names to describe their contents and follow normal Java casing. Behaviour must stay exactly the same, and the same cleanup should run through the other classes that share these habits.

Each of these spots works correctly today, but its name says something else. In the method that saves userList to SharedPreferences, Gson serialises the users into a string named deviceInfoListJSON. That name was probably copied from a device-info helper and is simply wrong here. In the SIM country lookup, each entry of R.array.CountryCodes is split on a comma: index 1 is compared with CountryID and index 0 becomes CountryZipCode. The names rl and g hide that pairing. In the wallet check, a 40- or 42-character address becomes an Address object called a2 and is logged as the official wallet. needUpdate names its second parameter SeverVersion, which is misspelled and capitalised like a type.

The fix is a plain rename to usersListJSON, countryCodes, codeAndCountry, address and serverVersion. Nothing else changes: not the split delimiter, the index order, the length conditions, the log strings or the editor clear/put/apply sequence. I considered pulling the country lookup into its own helper or looping with a for-each, but that reaches past what was asked. Renaming alone keeps review trivial. The Address object sits in local scope, so the variable name address shadows nothing. needUpdate's signature keeps its types and order, so callers are unaffected; the parameter name is internal. SplashActivity calls it and is getting the same kind of cleanup, for example its needToast result becomes needUpdate.

The same kinds of name appear elsewhere and should be fixed in the same pass. These include newTitle holding a URL in NewsFragment, map and bup as header and body maps in ChangPWActivity, and the WebViewClient parameters s, webView and bitmap plus the local i in BindRoleActivity, where a comment mentions the renamed variable and must follow it. No new tests are needed, since behaviour is meant to be identical. The existing checks worth running again are needUpdate's three-part version comparison and the country-code lookup for a known ISO code.